HomeFragment refers to its layout and several drawables by bare integer resource IDs instead of named resource constants. These numbers carry no meaning for a reader, and nothing ties them to the real resources. If the resource table changes, they can quietly point at the wrong layout or icon, or at nothing. This affects the home layout, the search header background and the scan and message icons in the title bar. The fragment should refer to every one of these resources by name, and the screen should look and behave exactly as it does now.

At present `getLayoutId` returns a raw number for the home layout. `setSearchBackground` picks between two raw drawable numbers based on `YBMAppLike.isNewTheme`. The scroll handler swaps `ivCode` and `ivMsg` images using four more raw numbers. There are three cases: alpha at or above 0.8, below 0.8 with `homeConfig.checkIcon == 1`, and otherwise. Integer IDs like these depend on how the resource table happens to be laid out in a given build. Any added or removed resource can shift them without the compiler noticing, so the header or icons could break silently.

I want to replace each number with the `R` constant for the same resource and change nothing else. Other classes in the same effort already resolve 2131230904 to `R.drawable.base_header_dynamic_bg` and the home layout number belongs to `R.layout.fragment_home`, so I can keep the mapping consistent across files. The others resolve as follows: 2131230901 is `base_header_dark_bg`, 2131231897 is `icon_nav_scan03`, 2131232436 is `msg_icon`, 2131231895 is `icon_nav_scan` and 2131231896 is `icon_nav_scan02`. In the last branch `ivMsg` gets `icon_nav_scan02`, which is an unclear name for a message icon. I keep it because that is the resource the number refers to today, and renaming or swapping assets is a separate decision. Wrapping the numbers in local constants would just rename the fragility, so I won't do that.

I still need to check that HomeFragment has an `R` import that resolves to the app's resource class, since another class needed one added. A check should confirm the fragment inflates the home layout. It should also confirm that the header background matches each theme flag value and that each of the three alpha and `checkIcon` branches shows the same drawables as before.